After the audio cache service disconnects or is unbound, the radio screen keeps a stale reference to it. The playlist cache sync, which runs in the background, reads that reference over and over. If the connection drops partway through, the sync can keep calling a dead service, or can pass the null check and then fail on a later read. The activity should drop its hold on the service the moment it is no longer bound. The background sync should act on one consistent view of the service for its whole pass, so that it never crashes or touches a disconnected service.

Right now `onServiceDisconnected` in the cache connection sets `cacheBound` to false and clears `cacheSession`, but it leaves `cacheService` in place. The teardown path that calls `unbindService(cacheConnection)` does the same: it clears the flag and nothing else. So anything that guards on `cacheService != null` still thinks the service is usable after it has gone away. That includes `isCachedFileAvailable` and the playlist sync task's `doInBackground`.

The sync task makes this worse. It checks `activity.cacheService != null` once at the top. After that it dereferences `activity.cacheService` a dozen or more times inside the loops: `contains`, `getItem`, `setDownloaded`, `setState`, `download`. That runs on a background thread, while the connection callbacks run on the main thread. Once I start clearing the field, a disconnect partway through a pass would give a NullPointerException on the next access. `isCachedFileAvailable` has the same read-check-read shape inside one expression.

My plan has two parts. First, null out `cacheService` in both places where the binding ends: `onServiceDisconnected`, and the unbind in teardown. Then the field matches `cacheBound`. Second, read the field once into a local `AudioCacheService cache` at the start of `doInBackground` and at the start of `isCachedFileAvailable`. Every later check and call then goes through that local. I considered synchronizing on the activity, or checking `cacheBound` before each call. Locking would mean changing the callbacks as well, and it still would not stop a disconnect from landing between calls. Re-checking before every call clutters the loops and leaves the same window open. With the local copy, one pass sees one service object, and the null check at the top covers the whole pass. The cost is that a pass already running when the disconnect arrives finishes against the old object. Apart from `isCachedFileAvailable`, which takes its own local copy, it makes no further trips to the field, so it cannot hit a null, which seems acceptable for a best-effort sync.

Edge cases: inside the sync loop, `isCachedFileAvailable` still reads the field itself. If the service goes away mid-pass, that helper simply returns false. The loop then treats the file as missing and may call `setDownloaded(key, false)` or `setState(key, NONE)` on the old local service. That is harmless, but worth knowing. The audio service accesses (`activity.audioService.isStreaming()`, `isPaused()`) are not part of this change. Whether they have the same race probably needs a separate look. Anything that rebinds should assign `cacheService` again in `onServiceConnected`; I still need to check that this happens.

The same pattern shows up in the sibling radio activities. Radio249187, Radio249188 and Radio249192 each have a cache connection and an equivalent sync task, some with the file-exists check written inline. I'll apply the same null-on-disconnect and local-snapshot treatment to each. Other activities that share the structure also need a check.

A test should bind the activity and trigger `onServiceDisconnected`, then assert that `cacheService` is null and that `isCachedFileAvailable` returns false. The same should hold after the unbind path runs. For the race, the test can start the sync task against a playlist with cached items and clear the field from another thread partway through. It should check that `doInBackground` completes without an exception and that every call landed on the originally captured service.